In the order and message list adapters, the result handlers for the server's PostBean responses name their parameter after unrelated types: homeBean, orderBean, modelListBean, appVersionBean, and even data, which hides the adapter's own list. The date display also goes through throwaway locals. This misleads readers and invites mistakes. Callbacks should use one clear name for the response, with behaviour unchanged.

In OrderMessageAdapter, the onNext callback receives a PostBean but calls it homeBean. It checks whether getReturnNo() equals "1". If so, it shows a toast, removes the row and starts an activity for result 11. Otherwise it shows getReturnInfo(). In getView, sendTime is cut with substring(0, 10) into a local called substring, which is passed straight to setText. The misleading parameter name is the real problem. In the cancel-list adapter the parameter is called data and shadows the field, so the code has to write MyFxsOrderCancleListAdapter.this.data to reach the list. I am renaming every such parameter to postBean. Once nothing shadows data, the qualifier can go. Collapsing the one-use locals into the setText call makes them easier to read.

Behaviour must not change. The substring still throws if sendTime is shorter than 10 characters, and "1" is still the only success code. In the sibling adapters the setDialog parameter index becomes orderStatus, since it holds the status value (5 means confirm receipt). Tests should pin down that success removes the message row and that failure toasts the server's returnInfo, the same as before.